PackRewardPopActivity still stores the title view for packRewardTv in `rewardTextView`. The shared red-pack base class already declares a public `titleTv` for this view. The pop activity should use that shared field so its title is handled the same way as in the other red-pack screens.

In `findViews`, PackRewardPopActivity looks up `AppResources.id.packRewardTv` and keeps it in `rewardTextView`. Later it sets that view's text through `StringFogDecoder.decode`. `BaseRedPackActivity` already declares a public `TextView titleTv`. The sibling PackRewardImageActivity is switching its packRewardTv lookup and its setText call to `titleTv`. If this activity keeps its own field, the base class's `titleTv` is probably never assigned here. Any base-class code that reads it would then get null, or the two screens would drift apart.

The fix is to use `titleTv` for both the `findViewById` assignment and the `setText` call, instead of adding another alias. I still need to check whether `rewardTextView` is declared or read anywhere else, in this class or the base. If nothing else uses it, the declaration should go. A test should open the popup and check that `titleTv` is non-null after `findViews` and shows the decoded text.